Across several view models, the loading state set up when a request starts is only undone if the flow throws. When a request finishes normally, or comes back as an error result, it is never cleared, and the UI can stay stuck in its busy state. Every request should end with the view model cleared, whatever the outcome.

In ChangePasswordViewModel, the two request flows call releaseViewModel when collection starts. They call viewInteractionDelegate.clearViewModel() only from catch, so the clear happens only on an upstream exception. The comment there even describes this as bracketing "on the failure path". A normal completion, or a non-Success result handled in onEach, leaves the delegate in its released state. The same pattern shows up elsewhere, and ChatDetailViewModel also has its onStart and catch calls swapped.

I'll add an onCompletion that calls clearViewModel() just before launchIn, because onCompletion runs on success, failure and cancellation. The alternative would be clearing inside each when branch, but that would miss paths. The clear in catch stays, so the failure path may clear twice. That is probably harmless, but it needs a check that clearViewModel is idempotent. I'll drop the misleading comment and import onCompletion. A test should emit Success, Error and an exception, and each time verify that clearViewModel runs after releaseViewModel.